EditCalendarFragment fills the price field through an inline lambda observer, while the calendar data observer next to it already goes through a named handler class. The price observer should follow the same handler pattern so the fragment is consistent and the price-to-text behaviour can be tested on its own.

Right now priceLiveData is observed with an inline lambda. It writes price?.toString().orEmpty() into binding.priceText, so a null price clears the field and any other value shows its string form. hostCalendarLiveData, in the same block, already uses EditCalendarDataHandler(this). Sibling fragments are moving the same way: the search home observers are going to SearchHeroImageSetter and SearchHomeSwitchToggle. I want EditCalendarPriceHandler in app.calendar.nav, built with the fragment, to match EditCalendarDataHandler.

The handler has to reach binding.priceText from outside the fragment, so I need to check that binding is visible there. I also want to confirm how EditCalendarDataHandler gets the same access. A test should fix the exact output. A null price gives an empty field, and a non-null price gives its toString() result in priceText. Because the handler is registered with viewLifecycleOwner, it still only runs while the view exists.